The offline pay SDK's helpers are scattered and duplicated across packages. The pay dialog code gets orientation and resource lookup from securitypay's own common helpers, while other parts use separate copies. These should be consolidated onto one shared tools package, so behaviour stays consistent and there is a single place to maintain.

TwOfflinePayUtil currently gets `Resource` and `MobileUtil` from `com.qualatec.securitypay.common`. It uses them to decide whether the screen is landscape and to look up layout and view ids for the pay dialog. `Tools` already comes from `com.qualatec.twOfflineSdk.tools`, and that class is becoming a thin subclass of the shared `com.qualatec.twgame.tools.Tools`. The shared class probably provides `isLandScape` alongside the device and store helpers. BaiduManager is switching the same way, from `DeviceUtil.isLandScape` to the shared `Tools.isLandScape`. So I point the orientation check at `Tools.isLandScape(context)` and take `Resource` from `com.qualatec.twgame.tools`. I leave `setSDKDialogScreen` on the local `Tools`, which still picks the landscape layout on a landscape screen and the portrait one otherwise.

I'm not adding yet another wrapper here, because the goal is a single source for these helpers. The pay type adapter already takes `Resource` from `com.qualatec.twgame.tools`, and the old classes probably go once nothing references them. A test should show the pay dialog and check that its views resolve through the shared `Resource`, for example the `payGridView` and the amount and prompt text.